In TrackerInfo, the per-dimension lag loop names its iteration variable `type`, but each value is a map entry pairing a DimensionType with a lag value in nanoseconds. Calls like `type.getKey()` and `type.getLongValue()` read as if the dimension type itself held the lag, which misleads anyone maintaining this drawing code. The variable should be renamed to reflect what it holds, with rendering left exactly as it is.

The loop walks `dimensionLag.object2LongEntrySet()`, so each element is an `Object2LongMap.Entry<DimensionType>`, not a DimensionType. Under the name `type`, the code reads oddly. It clamps `type.getLongValue() / 1_000_000.0F` between 0 and 50 into `ms`. It then builds the bar label from `type.getKey().getRegistryName().func_110623_a()` passed through `ChunkLogger.toPascalCase`, plus the millisecond and `/ 1_000L` figures. `getKey()` on something called `type` suggests a nested type, and that hides where the dimension comes from. I am renaming the variable to `entry`, which fits the loop's element type and the map-entry calls made on it. A name like `dimension` would repeat the same confusion, because the dimension is the key, not the element.

This is purely a rename within the loop body. The clamp, the divisors, the `y += 5` spacing, the `ms / 50.0F` progress fraction and the label text all stay identical. The variable is local to the enhanced for loop, so no other code in the file or project depends on its name. It does not clash with `ms`, `helper`, `info` or the other locals. No test is needed beyond confirming it compiles and the per-dimension bars render the same labels and fill fractions as before.